The supervision list plugin has redundant code in two places. One handler re-reads the selected rows from the list view after it has already fetched them and checked that they are not empty. The audit-date query builds its field list with a single-element String.join. The code should be simplified to read directly, with no change in behaviour.

In the handler, selectedRows has already been fetched, and the code returns early if its size is 0. It then asks the ListView a second time for getSelectedRows().getBillListSelectedRowCollection() and takes element 0. That is a second route to what is probably the same selection, and a reader has to wonder whether the two collections could differ. Indexing selectedRows directly ties the get(0) to the emptiness check just above it. I should confirm the type of selectedRows, which is probably a ListSelectedRowCollection from the same view, so that get(0) still returns a ListSelectedRow.

In the later branch, String.join(",", "auditdate") just yields "auditdate". The comment explaining that is only needed because the join is there. Passing the literal to QueryDataServiceUtils.loadDyn with the same filters (billStatusFilter, proFilter, latestFilter) gives the same query and lets the comment go. Nothing else needs to change. A test should check that selecting a row still loads pmas_projectsupervision by its primary key, and that the query still returns the audit date for the latest approved version.